The MQTT data provider can be built, but there is no way to hand it topics and a location listener and have them subscribed. It is also wired to outdated types: a UI guidance binding as host, a generic connection, and an unused strategy argument. It should take a credentials source and an MQTT connection, and it should let callers subscribe topics for a listener. Credentials are fetched first, and fetched again once the token has expired, before the broker is connected.

Right now PahoMqttDataProvider takes a GuidanceBinding as host and an app.mqtt.Connection as client. It also takes a nullable ProviderStrategy that is never stored. It builds a SubscriptionManager using parameter names (client, connectionConfig) that no longer match that class, which now takes connection and clientConfig. Nothing public starts a subscription. The logic that fetches credentials, records currentConfig, connects and replays pending topics lives in topicSubscriptionLambda, which is private to another file. So the provider is unusable from outside, and probably does not compile against the current SubscriptionManager. I'm switching host to CredentialsSource and client to mqtt.MqttConnection, because those are what topicSubscriptionLambda calls: fetchCredentials and connect. I'm also dropping the strategy parameter.

I'm adding a small subscribe(topics, listener) that launches topicSubscriptionLambda on the provider's own scope. I'm not reimplementing the flow, so that close() cancelling the scope also stops in-flight work. This needs topicSubscriptionLambda to become internal. Callers of the constructor need a look, since the signature changes. A test against a real broker that checks the JWT should pin down several things. An update should arrive after subscribe. A short-lived token should cause a second credentials fetch before reconnecting. A rejected connect should reach the listener as a failure. Nothing should be delivered after close.